The image adapter still depends on the older, separate settings parser to read the stored app settings JSON, while the rest of the app is moving to the single settings class. Two pieces of code now parse the same settings string, and they can drift apart. The adapter should read its settings through the single settings class like the other screens. The parser dependency should be gone, and behaviour should not change, including when no settings have been saved yet and the built-in default JSON is used.

In its constructor, ImageAdapter reads "pref_setting" from the preferences, falling back to a long inline JSON default with colours such as clr_act_bg "ce3b3c". It passes that string to constructors twice. The statement just before the Localizer setup gets it, and then a bare `new SettingsParser(...)` gets it again without keeping the result. Because nothing is assigned, that second call is probably only there for a side effect, likely filling shared settings values that other code reads. Meanwhile AppSettings is becoming the one entry point. Act_Map now reads colours through `getSetting`, and TicketsFragment builds AppSettings straight from the stored string.

I could delete the bare call, since the same string is already handled just above. But I can't rule out that something depends on what that construction sets up, so I'll keep the statement and just make it build AppSettings. Then the SettingsParser import can go. Whether AppSettings' constructor really does everything SettingsParser's did still needs a check. The other callers of SettingsParser across the project also need a look before the class can be removed.

The edge case is the missing preference. Here the inline default is a full JSON object, so it should be fine. TicketsFragment's default moving from "" to "{}" suggests AppSettings may not accept an empty string, and any caller with an empty default is worth checking. A test should create the adapter with no "pref_setting" stored and check two things: it does not throw, and a key such as AppSettings.actBgColorKey resolves to "ce3b3c". A second case should store a custom JSON and confirm those values are used instead.